Two problems with object registration and updates. First, registering an object instance under a chosen name has no effect: the instance always gets the default name, so other federates never see the name the registering federate asked for. Second, the timed/untimed decision for updates goes by comparing the given time with the sender's current federate time. As a result, an update with a time stamp equal to the sender's current time, or a time stamp of 0, arrives untimed. A time stamp of 0 or more should always make a timed reflection, and an update without a time should always be untimed.

Right now register_object always builds the ObjectInstanceRecord with the default-name constructor, so the name that ObjectManager's named registration path receives never gets through. I'll add a name parameter. When it is null the existing constructor runs, so plain registration keeps its default naming. Otherwise the name goes to the ObjectInstanceRecord constructor overload that takes one. Both ObjectManager call sites need updating: the unnamed path passes null and the named path passes registerObjectName. The named path should probably also reject a duplicate name up front, before any record is created.

The timing problem is a sentinel collision. updateAttributeValues treats an update as timed only when time > 0 and time differs from the sender's federate time, and ObjectManager passes fI.getFederateTime() for an untimed update. So an untimed call can't be told apart from a timed one stamped at the sender's current time, and time 0 is never timed. I'll use -1 to mean "no time stamp" and test time >= 0 instead. The alternative of a separate boolean flag would touch every signature. A negative sentinel fits the event code, which already marks untimed events with -1. The check that a regulating sender may not give a time below its federate time still applies to timed updates.

The untimed interaction paths also pass the federate time today: sendInteraction in ObjectManager and the region variant in DataDistributionManager. Both must switch to -1, or they will all become timed. Tests should check that an interaction sent with time 0.0 is delivered with "@0.0" and that untimed sends still show no time.